When an exhibit's audio is already playing, for example after it is started from the detail page, opening the exhibition list pauses it. The same happens whenever the list rebinds its current row for a reason other than a tap, such as a new adapter or a recycled row. The list should only toggle play or pause when the user actually taps a row. Any other rebind should leave playback alone and show the icon that matches the player's real state. Users should not have their audio silently stopped by navigating or scrolling.

Today convert checks whether the row is at currentPosition and whether HDExoPlayer's current track id matches the item. If both hold, every bind flips the player. When it is playing, the bind pauses it and sets the pause icon. The existing comment says a rebind with the same position toggles playback. So any bind of that row acts as if it were a tap, including the first bind of a freshly created adapter whose currentPosition defaults to 0. If row 0 is the exhibit already playing, opening the list pauses it. There is a second problem. ivPlay and progress are only assigned after prepare, so a new adapter or a recycled row leaves them null or pointing at another row's views, and the toggle then writes to the wrong view or dereferences null.

My plan is a private flag, tapped. setPosition sets it just before notifyDataSetChanged, and convert clears it at the end of the current-row branch. With that, only the bind that follows a tap flips playback. Any other bind of the current row with a loaded track just shows the play or pause icon according to HDExoPlayer.isPlaying(). I considered comparing the old and new position inside setPosition instead, but a tap on the same row must still toggle, so the position alone can't tell a tap from a rebind.

In that branch I also take over progress and ivPlay from the holder and make progress visible, so setMax, setCurrent and completed act on the views actually on screen. The field comment needs to describe this. Resetting tapped after the branch covers both the loaded-track path and the prepare path. A test should start audio for exhibit 101 from the detail page, then open the exhibit list. It should assert that playback continues and that row 0 shows ic_exhibit_list_play.